The JVM test harness that runs against the local stub server can register users, approve them and make REST calls, but tests still have no easy way to sign the app itself in, to have another party post a message into a chat, or to wait for asynchronous effects such as socket events, push uploads and notifications. We need these so we can cover live updates, push handling and repository error paths without every test carrying its own copy of that plumbing.

Today the rule starts the stub server and signs the app out. Through `call`, `login` and `createUser` it talks to the backend over HTTP as any user. Nothing in it drives the app's own auth state. So a test that needs a signed-in app, such as chat creation through `container.chatRepository`, an FCM token upload, or a socket connect using the stored token, has to log in through `container.authRepository` itself. The same goes for waiting on background work.

I'm adding three helpers. `logInApp` runs the repository's `login` and then `me()` under `runBlocking`. This goes through the real app path, so the token is stored where the socket client and push service read it, and it returns the user id that tests compare against. `sendAs` posts a message over REST with another user's token. I wrap the text in a `JsonPrimitive` so quotes or escapes in it still give valid JSON. I build the rest of the body by hand, the same way `createUser` already does. `await` polls a condition against a ten-second deadline. On each turn it idles the Robolectric main looper and sleeps briefly. Without the idling, work posted to the main thread, such as notifications or state collectors, might never run, and a plain sleep loop would hang. When the deadline passes it fails through `check` with a message naming what it waited for, so a timeout is readable.

Two small imports come with this: `JsonPrimitive` and `ShadowLooper`. The new live-update, push and repository tests then depend on these helpers. They should show that the app's socket connects with the stored token, that pushed messages produce notifications, and that status-only repository calls surface HTTP failures.